AttendanceActivity uses bare numbers where platform constants exist. It passes 0 to leaveLabel.setVisibility and checks resultCode against -1 for the camera result, and relies on comments to explain them. The code should state these meanings directly through the framework constants, so readers and future edits don't misread or break them.

Right now the leave-date branch calls leaveLabel.setVisibility(0), with a comment saying 0 is View.VISIBLE. onActivityResult compares resultCode to -1, with a comment saying that is Activity.RESULT_OK. Both values are correct, so nothing behaves wrongly today. The fix is simply to use View.VISIBLE and RESULT_OK, which makes the comments that decode them unnecessary. RESULT_OK needs no qualifier because the activity inherits it through BaseActivity. View is probably already imported, but that needs a check.

The constants have the same values, so behavior does not change. No new test is needed beyond confirming that a successful camera return with mTempPhotoPath still sets photoPath. I am leaving 1275 as a literal because it is this app's own request code and not a framework constant. Its comment stays, trimmed to say only that 1275 is the request code openCamera uses. The same cleanup goes into the sibling activities that use literal result codes and SDK levels, so the style is consistent across them.